The test microphone shadow for MediaRecorder only writes its output file when a recording stops. A real recorder already creates that file, empty, at prepare(). App code that checks or opens the file while recording sees something a real device would never produce. The shadow should create the empty file at prepare() too.

Under Robolectric, the Microphone shadow extends ShadowMediaRecorder. Its stop() writes a short AMR clip, a header and a few silent frames, to the output path. Before stop() nothing exists at that path. A real recorder creates the output file when prepare() runs. The new voice-note test holds the talk button for about two seconds before release, and the recording panel probably looks at the file or its path in that window. If so, the missing file sends it down a path a device never takes. I want the shadow to match the device, not change app code to suit the test.

I'll override prepare() and keep the Implementation annotation so Robolectric routes the call to it. It calls super.prepare() so the shadow's state still moves to prepared. Then it opens and closes a FileOutputStream on getOutputPath(), which truncates or creates an empty file. An IOException there means the test setup is broken, so I throw IllegalStateException instead of declaring a checked exception. stop() still fills the file afterwards. The class comment needs one more clause about this. The voice-note test should show that an .amr attachment with a two-second timeLong reaches the server.